The test that renders every chart and figure over one shared data set has drifted from the house style. A few lines run past the line width the rest of the file keeps to: the data set's doc comment, the planned job J4 and the invoice I1. The doc comment on the method that picks each chart's input documents is also out of date. It omits that the effort charts' utilization and capacity reports take employees. I want the lines brought back within width and the comment made accurate, with no change to what the test does.

The storeDataSet method builds March 2026 for one customer: units, projects, employees, jobs, time bits, offers, an invoice, a receipt and the rest. Its doc comment lists all of this. One line of that list, the one running from "bills and a payment" to "with a version and a", is much longer than its neighbours. The store call for the planned job J4 carries its whole second argument line, ending with the planning dates, on one very long line. The store call for the invoice I1 does the same, from the amount fields through the date and the description "2026-17". Everywhere else the file wraps long argument lists with a three-space continuation indent, and I follow that.

The fix is pure reformatting. For the doc comment, I rewrap so "version and a ticket" moves to the next line. The words and their order stay as they are. For J4, I break after "EstimatedTime", 10.0 and put the BeginDatePlanning and EndDatePlanning pairs on their own continuation line. For I1, I break after the "Date", day( 20 ) pair and move "Description", "2026-17" down. The key/value pairs in these varargs calls must stay in the same order and keep their pairing. A pair split across the break, or a dropped comma, would either fail to compile or quietly give the wrong attribute a value. So I break only between complete pairs, never between a key and its value.

I could reflow the whole file with a formatter. That would touch many lines that are already fine, though, and would make the real content change hard to see. I keep to the handful of offending lines.

The second part is the doc comment on input(group, action). Today it says a chart takes the documents of its group's type, invoices for the time sheets, jobs as well for the capacity chart, and the customer for the customer milestones. I add that employees are taken for the utilization and capacity reports of the effort charts. That matches what the method probably does further down. Before I commit to the wording, I still need to check the branch in input that chooses the types, to confirm the effort actions really add employees. I don't want the comment to claim something the code doesn't do. I then wrap the extended sentence to the same width.

No other file needs to change, and no behaviour changes. The documents stored, their ids and their attributes all stay the same. So does the input selection. The existing assertions that each chart renders over this data set are the check. If they pass exactly as before, the regrouping kept every key/value pair intact. A compile plus a full run of this test class is enough.